Registering a listener through EventRegistry.addListener actually unregisters it from AdPreloadManager, and removeListener registers it instead. Callers therefore never receive ad source updates when they subscribe and keep receiving them after unsubscribing. Subscribing and unsubscribing should do what their names say.

Right now EventRegistry.addListener calls AdPreloadManager.getInstance().removeListener(listener) and returns that call's boolean result. EventRegistry.removeListener calls AdPreloadManager.getInstance().addListener(listener). The two delegations are simply swapped. So a fresh subscriber is "removed" (probably a no-op returning false) and is never notified. A later unsubscribe is what finally registers it, which can leak the listener and deliver events to a component that is already gone. The fix is to swap the delegations back so each method forwards to its namesake on AdPreloadManager.

The return value needs care. After the swap, addListener no longer has a boolean from removeListener to pass back. I will return true, though I still need to check whether AdPreloadManager.addListener returns anything worth forwarding, and whether any caller branches on the result. The elapsed-time checks around each call stay as they are. A test should register a listener, trigger an ad source update and assert it is received. It should then unregister, trigger again and assert nothing arrives.